Backup and restore in Settings always claim success. If an export cannot be written, or the chosen import file is missing, corrupt or not a backup, the user still gets the success toast. A failed import is worse: the existing categories and transactions are cleared before the file is read, so a bad file can wipe the user's data. A workbook with unexpected content may even crash the app. Export file names also repeat every twelve hours. A failed export or import should say so and close the loading dialog, and a failed import should leave the data as it was.

Today `doInBackground` catches `IOException` and `WriteException` on export, and `IOException` and `BiffException` on import. It prints the stack trace and carries on. `onPostExecute` then calls `mListener.OnSuccessful()` no matter what happened; the comment there says neither branch signals failure. The import branch clears categories and transactions before reading rows from the workbook. So an exception partway through leaves the database half emptied or fully emptied. A `RuntimeException` from a workbook that is not a backup is not caught at all. That could be a null sheet, or a number parsed from text such as "red" in the colour column. It probably takes the app down from the background thread. Separately, the `dd_MM_yyyy_hh_mm_ss` pattern uses the 12-hour `hh`. That contradicts the comment that exports in different seconds get different files, so it becomes `HH`.

For signalling, I record failure in a field that every catch block sets. This includes the ones around `close()` on export. `onPostExecute` chooses between success and a new failure callback on the listener. A separate callback fits better than passing a flag to `OnSuccessful`, because the settings screen needs distinct behaviour: dismiss the loading dialog and show a failure toast. Without that, the non-cancelable dialog would stay up forever. Both listeners in `SettingFragment` need the new method, plus `toast_export_failed` and `toast_import_failed` strings.

For keeping data intact, I could read and validate the whole workbook before clearing anything. But the existing loop interleaves parsing and inserting. Wrapping the whole clear-and-insert in one SQLite transaction is simpler and covers every failure mode. I begin it before the `try`, mark it successful only after the last insert, and end it in `finally`, so any exception rolls back. That needs `DBProxy` to expose the writable database. It only works if DBProxy's insert and delete methods use the same database object from `dbHelper`. `SQLiteOpenHelper` caches its writable database, so probably they do, but I should check. If those methods open their own transactions, they nest inside mine. I also catch `RuntimeException` on import so malformed content fails cleanly instead of crashing.

Tests should drive the real settings flow. Importing a missing file, a file of plain bytes, and a valid workbook with text where a colour belongs should each show "Data not imported". Each should leave no "loading" fragment behind and keep the earlier categories and transactions unchanged. Exporting to a location that cannot be made into a folder, such as a path under an existing plain file, should report failure too. The successful round trip should keep passing.